The generated XmlBeans factory classes, such as the nested Factory in DeclarationDocument and its siblings, pass options to the context type loader as an explicitly cast null, e.g. "(XmlOptions) null". The cast does nothing: the called method has only one overload that fits, so a plain null resolves the same way. Still, IDEs and lint flag it as a redundant cast, and it clutters hundreds of near-identical factory methods. Please remove the needless casts so the code is quieter and easier to read. Parsing, instance creation and the deprecated stream paths must behave exactly as before.

Each convenience method in the Factory currently forwards to XmlBeans.getContextTypeLoader() with the type constant and an options argument written as "(XmlOptions) null". In DeclarationDocument that covers parse for String, File, URL, InputStream, Reader, XMLStreamReader and Node. It also covers the deprecated parse from an XMLInputStream and the deprecated newValidatingXMLInputStream. The sibling classes use the same pattern for newInstance, sometimes spelled with the fully qualified org.apache.xmlbeans.XmlOptions. The option-taking overloads right next to these already pass the caller's XmlOptions straight through.

A cast on a null literal only matters when several overloads could accept null at that argument position and the compiler needs a hint. These casts are probably leftovers from a template that added them defensively. If the loader methods being called have just one signature of each arity for these argument shapes, a bare null binds to the XmlOptions parameter just as before. The compiled call is then the same method, and no runtime behaviour changes. So I only need to drop the cast and leave the cast on the return value, the argument order and the declared exceptions as they are.

The one real risk is overload resolution. Before I strip the cast at a call site, I still need to check the SchemaTypeLoader methods: parse for each input kind, newInstance, and newValidatingXMLInputStream. I want to confirm that none of them has a second three-argument (or, for newInstance, two-argument) form whose last parameter is also a reference type. If one does, a bare null becomes ambiguous and will not compile, and that site has to keep its cast. The deprecated XMLInputStream paths deserve the closest look, since the types involved are older. Any loader that implements these methods outside the shared interface would not be affected, because overload resolution uses only the declared return type of getContextTypeLoader(), so those need no separate check.

The same pattern recurs across many generated interfaces, not just this one. Examples are NotaryPartyDocument, RegionType, PartyNameType, ValidatorIDType and ValidityStartDateDocument. I want to treat them all in one sweep, so the style does not end up half and half. Any generator template that emits the cast needs the same edit, or regenerating the sources will bring the casts back. A few newInstance methods carry comments explaining that "the null options cast" selects the XmlOptions overload. Once the cast is gone, those comments no longer describe the code, so I should probably reword them rather than leave them stale.

The first check is simply that the whole module still compiles, because any ambiguity would show up there. Beyond that, a test should confirm that the no-options methods still behave like the explicit options variants called with null. Parsing a small valid document through each input kind should return an instance of the right interface. Malformed input should still raise XmlException, and newInstance should return an empty object of the expected type. A pass over the deprecated stream methods confirms they still resolve and run.